Subtitles do not show on the player screen. The player carries cue data and a subtitle look is already kept in the playback store, but nothing in the window draws the lines, so the stored style has no effect. Viewers also have no way to change the subtitle text size from the player. The controls need a subtitle style entry offering small, normal, large and larger text. The choice should be remembered, marked in the menu, and applied to the lines that follow. Turning subtitles off and back on must keep working.

Right now PlayerScreen builds the controls overlay, the exit prompt and the menus. playerMenus shows four buttons: sources, quality, subtitle and audio (kinds 10 to 13). It routes each PlayerMenuType to renderTrackList. No view of the player is in the activity window, so cues never get drawn. SubtitleStyle, with its fontScale, exists as data, but the screen never reads it. That is why subtitles are missing and why a style setting would do nothing yet.

First I need a real view in the window for as long as the screen shows. I read the Activity from the composition local and, in a DT.F effect keyed on it, create a PlayerViewLayout and add it with addContentView at full size. I hold it in a remembered playerView state. The effect's dispose removes the view from its parent and clears the state, so leaving the screen leaves nothing behind. A second effect keyed on player binds the ExoPlayer to that view holder and the style through CompositeAction kind 3, which the code treats as the subtitle listener. I pass the style in as a State from viewModel.subtitleStyle, read through oE.r (the name is unclear, but it probably collects into compose state). That way the listener always scales by the current value without rebinding. On the view model side, subtitleStyle comes from stateIn on the store's flow, started eagerly with a default SubtitleStyle(). SubtitleStyle now extends CaptionStyle with its fontScale, so the listener can treat it as a caption scale.

For the menu, I could add a separate slider or dialog, but the existing track-list path already handles focus, a close action and a selected mark. So I add a fifth button, kind 14, labelled "سبک زیرنویس", plus a PlayerMenuType.SubtitleStyle branch. That branch maps a fixed table of scales (0.75, 1, 1.25, 1.5) to TrackOptions. Each id is the scale as a string, and an option is selected when it equals captionStyle.value.fontScale. The pick handler parses the id back with toFloat, calls saveSubtitleScale, which launches a datastore edit in the view model scope, and closes the menu. Comparing floats exactly is fine here because all four values are exactly representable and they round-trip through toString and toFloat. playerMenus needs the captionStyle parameter passed through from the call site. The PlayerMenuType enum probably needs the new entry as well, which I still have to add.

I also mirror the current cues into the composition as Text in a new group 6, reading playerView.value?.subtitleView?.cues. That makes the lines part of the screen's text, and the safe calls cover the first frames before the effect has attached the view. Cues reach the subtitle view through a posted ViewRunnable, kind 10, which calls setCues on the view's thread.

On edge cases: a new scale applies to the next line the listener delivers. I won't try to restyle the line already on screen, and the test expects exactly that. While a menu is open, the overlay's keep-visible rule still applies. Turning subtitles off should leave the cue list empty, not stale.

The test should find the SubtitleView in the decor view and check a few things. The first line's textSize is 0.0533. After picking "بزرگ", reopening the style menu shows "✓ بزرگ". The next different line's size is 0.0533 × 1.25, and its text appears on screen. Choosing "زیرنویس خاموش" empties the cues, and choosing "فارسی" brings a line back.